The talkback WebSocket class refers to its JSON and HTTP library types through short, unclear names such as `o0`, `n0`, `d0`, `a0` and `h.c.c.i`, with calls like `.g(url)` and `.b(1000, null)`. The code is hard to read and review, and it is hard to keep building against the published libraries. I want the class written against the real, documented Gson, OkHttp and okio API. Its behaviour must stay exactly as it is: the same Bearer header, the same "ready" handling, the same close code, and the same logging when a send or close fails.

Today the listener subclasses `o0` and overrides `onOpen`, `onMessage`, `onClosing` and `onClosed`, with parameters of type `n0` and `i0`. `onMessage` builds an `h.c.c.i` and calls `b(text, SocketStatus::class.java)`. It calls `listener.onReady()` only when the status is exactly "ready", and it catches `v` by printing the stack trace. `startWebSocket` builds the request with `d0.a().g(url).c("Authorization", "Bearer $accessToken").b()` and opens the socket with `a0().f(request, webSocketListener)`. `endWebSocket` calls `b(1000, null)`, and `sendMessage(i)` calls `a(message)`. Nothing is actually broken. The problem is that none of these names say what they are.

The fix is to name each type and call by its library name. `o0` becomes `WebSocketListener`, `n0` becomes `WebSocket` and `i0` becomes okhttp3 `Response`. `d0.a()` becomes `Request.Builder()`, with `.g` as `url`, `.c` as `header` and `.b` as `build`. `a0()` becomes `OkHttpClient()` and `f` becomes `newWebSocket`. On the socket, `b(1000, null)` becomes `close` and `a` becomes `send`. `i` becomes okio `ByteString`, the `h.c.c.i` parser becomes `Gson` with `fromJson`, and `v` becomes `JsonSyntaxException`.

I could keep the odd names and add typealiases on top. That still leaves the call sites unreadable, because `.g` and `.c` would stay, so I am renaming the calls directly. One detail needs care. The snapshot code elsewhere maps its builder's `.a` to `addHeader`, but here the builder call is `.c`, and I map it to `header`, which sets the value rather than appending it. That matches a single Authorization header.

The edge cases must keep their behaviour. Only the JSON syntax exception is caught, so a malformed frame is logged and `onReady` is not called. A status other than "ready" is still ignored. `webSocket` stays null until `startWebSocket` runs, so `sendMessage` and `endWebSocket` are no-ops before then. The null-safe calls compare against false, so only a real false result logs "sendMessage failed" or "endWebSocket failed". Close code 1000 with a null reason stays. Each call to `startWebSocket` still creates a new client, which I leave as it is.

The public signature of `sendMessage` now takes `ByteString`, so every caller that builds the audio frame needs a look to make sure it passes an okio `ByteString`. The same renaming is probably happening in the repositories and in `ServiceResponse`, and those should stay consistent with it. Tests should pin down a few things. A `{"status":"ready"}` frame calls `onReady` once, and any other status or malformed JSON does not call it. The built request carries `Authorization: Bearer <token>` and the given URL. `endWebSocket` closes with code 1000. `sendMessage` and `endWebSocket` do nothing and do not throw when called before `startWebSocket`.